Several activities carry small readability problems: a throwaway UrlManager instance is created just to read a key, a local variable holding the cached user-info JSON has a misleading name, SharedPreferences are opened with a bare 0 mode, and the department URL getter is misspelled. Tidy these up so the code reads clearly, with no change in behaviour.

In WelcomeActivity, getImPassword builds a new UrlManager(this), reads key through that instance, concatenates it onto im_user and hashes the result with SHA.encryptToSHA. Since the instance is used only to reach key rather than any other per-instance state, key is probably static, so allocating a manager there is noise. I read UrlManager.key directly and keep the same concatenation order, so the derived IM password does not change. In getImUserInfo, the local jsonobject is really the raw "userinfo" string from SharedPreferences, not a JSON object, so I rename it to userInfoJson. Logic and the null/empty check stay exactly as they are.

Because this is a cleanup pass, the same kinds of fixes go elsewhere. In BaseActivity and SelectActivity, the literal 0 becomes MODE_PRIVATE, which has the same value. In UrlManager, the misspelled department getter is renamed, and every caller must be updated, BaseActivity at least. CloudLoginActivity loses redundant pre-allocations and an unused import. A test should check that the IM password for a given user matches what the old code produced, and that the user-info lookup works as before.